The plan screens cannot rely on the rows the tracker database returns. Every week and day record from the database leaves the week-complete flag and the plan id empty. The home week strip, the day grid, the day cards and the run screen each read the same row under their own field names, and most of those names are never set. As a result, progress, the current day, subscriber-only days and completed weeks show wrongly. Each screen should get a fully filled row from one query. There should also be a way to reset progress back to the bundled plan data.

Right now getWeeklyRecords and getWeekDays fill part of a WeekData per cursor row: id, weekName, dayName, walkTime, runTime, totalTime, dayComplete, running and pro. They call cursor.getInt on isWeekComplete and throw the value away. That call still does something, because getColumnIndexOrThrow ends the loop early if the column is missing. planId is never read. Any screen that asks whether a week is finished, or which plan a day belongs to, gets zero.

The new model.WeekData documents that the screens read the same columns under several names. The list includes dayId, weekNumber/week, dayNumber/day, done/isDone, completed/isCompleted, current/isActive, type and totalMinutes. Nothing fills any of those today. Renaming every caller to one field name would be the tidier fix, but that touches many screens and adapters at once. So I fill every alias in one place, a private static fillNames helper, called right after each row is read. Both query methods then produce identical objects and can't drift apart. The helper has to run after isWeekComplete is stored, or the aliases copy zeros. Chained assignments like weekNumber = week = weekName keep it short. selected is left out on purpose. The model marks it transient and says the home strip sets it, not the database.

I am switching the import from m8.WeekData to model.WeekData. Because of that, the return types should say what they hold: ArrayList<WeekData>, ArrayList<DailyRecord> and ArrayList<HistoryRecord>. Tests and adapters can then use elements without casts. The local lists stay raw, so this only changes the method signatures. Other callers still importing m8.WeekData need a look.

The class also implements an open-helper factory through types whose names are unclear: ConfigurationFactory, DatabaseConfiguration, OpenHelper, SqliteOpenHelper and a callback type named b0_2. I am replacing them with the androidx.sqlite SupportSQLiteOpenHelper.Factory contract, so create(Configuration) has the standard signature. The null-callback and empty-name checks stay. The actual helper is built by FrameworkSQLiteOpenHelperFactory, with name, callback and noBackupDirectory(true). This keeps the no-backup-directory behavior the old constructor's final true argument probably meant. I am not writing my own helper, because the framework factory already does this.

For reset progress I am adding resetData(forceCopy). It returns whatever prepareDatabase(forceCopy) returns, so a forced call replaces the plan database with a fresh copy of the asset. It reuses the copy logic the first start already uses. Making it a separate public method gives the settings screen a clear name to call.

Edge cases I want covered. If a query fails partway, the list is still partial, as the class comment says; that doesn't change. pro maps to type, which is 1 for subscriber-only days. totalTime maps to totalMinutes, both in minutes. Tests should use a clean database under Robolectric. They should check that prepareDatabase copies the asset once and returns false the second time. They should check the week counts per plan, and that the first day of week 1 has day 1, current 1, done 0, type 0 and the expected times. A later week should have type 1. Finishing days the way the run screen does should move isActive to the next day and raise getCompletedDayCount. Finishing all seven days should set completed on the week record. A home-tab test should check the week strip and the cards read the filled names.